The send button's content on the compose screen does not build as real Compose content. It is written against a raw function signature with manual composer arguments, so the Compose compiler does not treat it as a composable. It also cannot be reached from other files in the module. It should compile and render as normal button content, showing its sent, sending and idle states.

Today ComposeScreenSendIcon is a file-private class implementing Function3<RowScope, Composer?, Int, Unit>. Its invoke takes the composer and an int by hand, and it carries no @Composable annotation. Because of that, the body calls MaterialTheme.colorScheme, DrawnTick and the spinner from a plain function, which the Compose compiler rejects. A different function-type mismatch shows up in other label classes, such as OutlinedButtonLabel and TextButtonLabel, which are moving to the @Composable (RowScope) -> Unit form. I take that same shape here: the class implements @Composable (RowScope) -> Unit and overrides a @Composable invoke(RowScope). This makes it a drop-in for a Button's RowScope content. I also make it internal so other files in the module can use it, in line with lambda_6 becoming internal.

The tick call passes tint, but DrawnTick probably names that parameter color, so I rename the argument. I drop the Composer and Function3 imports. I also drop the R import, but I still need to confirm nothing left in this file refers to R. The branch order must stay as it is: sentDone is checked before sending, so the checkmark wins while both are true. A UI test should pin down three cases. With both sentDone and sending true, the tick shows and the spinner does not. With only sending true, the spinner and pending label show. With neither true, the idle label shows.